When a chart is opened for an option, the loader takes the contract's expiry from the wrong symbol source. The option chart should read its expiry from the source that covers that option token. Without it the expiry can come out non-numeric and fall back to Integer.MIN_VALUE, so the option chart may not hold today's bars.

Today SChartLoader fills `exp` by calling CSymbols.getExpiryFromToken(token) and parsing the result with NumberUtils.toInt. A non-numeric value silently becomes Integer.MIN_VALUE. If that lookup does not resolve option tokens well, the loader ends up with a meaningless expiry for an option chart and nothing warns about it. The fix is to ask CSymbol.getExpDate(token) instead. That means importing symbols.CSymbol in place of symbols.CSymbols. I am keeping the MIN_VALUE fallback and the existing order, where the old timer is cancelled only after a successful load.

I still need to check that getExpDate returns a String for every token type this loader handles, futures as well as options, so that non-option charts don't regress. A test should open the Option Chart on an OPTFUT row from the watch board menu. It should then find the ChartViewer whose symbol token matches, and check that its first datetime on or after today's trade date is today plus 6 hours, i.e. bars start at 06:00.